Several list screens open the post details screen with a bare request code of 3001 and then check for that same literal when the result comes back. The value is copied across many activities with nothing tying them together, so a typo or a change in one place would quietly stop list items from refreshing after the details screen returns. The request code for the details screen should be defined in one place and shared by every caller.

In this label-filtered lost-and-found list, both the "more" link handler and onItemClick call startActivityForResult with FindDetailsActivity and the literal 3001. onActivityResult then matches requestCode == 3001 together with RESULT_OK, reads the returned findNewsBean, and replaces the entry at detailsposition. Nothing ties these three occurrences to each other or to the same literal used in the other list activities, including FindNewsListActivity, InteractiveListActivity, MessageActivity and UserSuquListActivity. If one drifts, the result is silently dropped.

I'll reference a constant FindDetailsActivity.FIND_DETAILS, owned by the target activity, at all three sites here and in every other caller. I'm keeping it on the callee rather than in a shared constants class or in each caller, so whoever opens the details screen uses the same name. It probably should keep the value 3001 so behaviour stays the same. The 3007 publish branch here stays as it is. In LostFindListActivity I'll also swap the raw -1 for RESULT_OK. SuggestActivity's 205 gets the same treatment via SuggestDetailsActivity. A test should check that returning from the details screen with RESULT_OK and a findNewsBean still updates the item at detailsposition.